Several tests in the party plugin test class fire the proxy's scheduled tasks and check what players were told. Each one repeats the same three steps by hand: clear the captured output, run every pending task as if its delay had passed, then read the output back as a string. This is noisy, easy to get subtly wrong, and it hides the intent of tests about invite expiry and reminders. I want a single, readable way for a test to say "let scheduled work happen and give me what was said", used consistently. Test behaviour must not change.

Right now the test class already has a `run` helper that resets `output`, executes commands and returns the captured text as UTF-8. But the three places that need scheduled tasks to fire (the accept test waiting for the "expire in 30 seconds" reminder, the decline test checking nothing about expiry is sent afterwards, and the test that backdates `inviteTimestamps` by 61 000 ms to force expiry) each inline `output.reset()`, `proxy.runTasks(Long.MAX_VALUE)` and `output.toString(UTF_8)`. The decline test even calls `toString` twice, once for the check and once for the failure message.

I'll add a private `runTasks()` helper next to `run`, mirroring its shape: reset the buffer, call `proxy.runTasks(Long.MAX_VALUE)`, and return the decoded output. A short doc comment notes that every scheduled task runs at once as though its delay elapsed. I considered folding this into `run` via a special command string, but that would muddy a helper that is about player commands; a separate method keeps both readable. Passing `Long.MAX_VALUE` stays inside the helper, since every current caller wants all tasks drained; if a test later needs a partial advance it can take a parameter then.

Call sites become `assertSays(runTasks(), ...)` in the accept test, and a local `swept` string in the other two so the same captured text feeds both the assertion and its message. The reset still happens first, so output from earlier commands cannot leak into what the assertions see, which matters for the `assertFalse(... contains("expire"))` check. Nothing outside this test class needs to change, and the existing assertions themselves remain the pin: the tests should pass exactly as before.